The post-ride tip screen's view model no longer fits the reworked ride-step base class. That base now takes a booking fetcher, a booking repository, a cancellation flow and plain suspend functions for its actions, and the old use-case and action types the tip screen relies on are going away. The tip screen has to run on the new base without changing what the passenger sees. Polling for the tip should stop while the screen is paused. A tip paid with Google Pay should go through the same send-and-confirm path as any other tip. Tip amounts should be shown in the configured currency.

Today `DalleLorTripViewModel` takes `ErrorReporter`, `CancelBookingAction`, `FinishAction`, `GetCurrentBookingUseCase`, `ReportErrorUseCase`, `UpdateJourneyLifecycleUseCase` and `GetCountryNameUseCase`, and hands them to `BaseElnoViaViewModel` by name. The booking poll stops when `bookingRequest.isTerminal` is true. It treats a payment as captured when `paymentStatus` upper-cases to "CAPTURED", and then calls `finishAction.execute()`. The three known error codes are wrapped with `mapError`. `finishGooglePayPayment` calls `paymentRepository.finish` and on success jumps straight to the thank-you state.

The base class now takes its arguments positionally: the application, a `DefaultBookingFetcher`, a `BookingRepository`, the analytics tracker, a `DefaultCancellationFlow`, the price formatter, a suspend lambda for country name, the push-prompt use case, and suspend lambdas for cancel, lifecycle and finish, followed by the configuration repository. I am keeping the old parameter names so call sites change less, even where a name no longer matches its type; whether to rename them later is unclear. The results type is now `app.result.Result`. `KeyValueStore` lives in `app.storage` and writes with `putString`. The local `booking` field is dropped, yet `booking` is still used, so the base probably holds it now and I need to confirm that it stays readable and writable from here. `finishAction` becomes a private val so the poll can call it directly.

The polling conditions have to be rebuilt on the new booking model. I am stopping on an explicit set of `BookingStatus2` values: CANCELLED, NO_SHOW and DRIVER_NOT_FOUND. A private companion keeps that set close to the loop instead of relying on a helper property on the model. For the capture check I use a non-zero `tip.amount.amountAsType`, with a missing amount counting as 0.0. An error result from the fetch now goes through `handlePaymentError`, so the code-to-dialog mapping is used there as well. Without `mapError`, each known code maps straight to its event, and any other code still falls back to `GenericDialogErrorEvent`.

For Google Pay I prefer setting the new method on `booking.paymentMethod` and calling `sendTip()` over keeping a separate finish call. That way success and failure share one path, and the thank-you state is not shown for a payment that never carried the tip. If `booking` is null, the assignment does nothing and `sendTip` decides what happens next.

Polling should follow the screen's lifecycle. `startBookingRefresh` becomes public. Each start cancels the job it holds and stores the new one, and a new `stopBookingRefresh` cancels it, so the fragment can start polling on resume and stop it on pause without loops piling up. The configured currency code is loaded once on `Dispatchers.IO` in `init`, and it is empty until that load finishes. The fragment, and the factory or DI wiring that builds this view model with lambdas instead of action objects, still need updating.

Tests need to reach the internals, so the tip fields, `uiState` and a few dependencies become internal or public. The tests should check four things. Polling stops for each terminal status and when there is no booking. Repeated polls that each show a tip amount call finish every time but set THANK_YOU only once, guarded by `tipPosted`. Each of the three error codes gives its own dialog event, while null or unknown codes give the generic one. Finally, starting the refresh twice leaves only one live job, stopping it cancels that job, and a Google Pay payment sets the booking's method before `sendTip` runs.